The parameter quick-change dialog imports the commissioning conclusion page only to get the constant that says whether a save action belongs to a wizard or to a dialog. That ties a standalone dialog to a wizard page class. The RFM properties update view has the same dependency. The wizard/dialog mode should be an independent type that any view can use without depending on the conclusion page. The dialog must behave exactly as it does now: a labelled Save button with its mnemonic, and a save-before-close question whose Save choice runs the same save.

Right now `ParameterQuicklyChangeView` builds every `SaveAction` through `createSaveAction`, which takes a `ConclusionView.SaveActionType`. The Save button and the first choice in the save question dialog both pass `FOR_DIALOG`. The `SaveAction` constructor compares the type with `equals`. Only for `FOR_DIALOG` does it put `Action.NAME` and `Action.MNEMONIC_KEY` from the resource bundle. Any other type gives an unlabelled action that still saves when triggered. The only reason this view imports `ConclusionView` is that type.

The mode concept now lives in `Flags` as `PageActionMode`, and `RFMPropertiesUpdateView` is moving its `AddNewPropertiesAction` and `UpdatePartialPropertiesAction` constructors onto it too. I am switching this view the same way: the import, the parameter of `createSaveAction`, the two `FOR_DIALOG` call sites, and the `SaveAction` constructor with its comparison. I could keep the old type here and convert between the two. That would leave two parallel enums and keep the dependency on the conclusion page alive, which is exactly what I want to remove. I am also not collapsing the mode to a boolean. Other views use the same mode type, and a named mode reads better at call sites than a bare true or false.

Behaviour has to stay the same. `FOR_DIALOG` must still be the only value that sets the name and mnemonic, and the `equals` check works the same on the new enum. The non-dialog path must still produce an action that saves but shows no label. `createSaveAction` is public, so any caller outside this class that passes the old enum will stop compiling. I need to search the project for it and for any subclass that overrides the method. I also want to check whether `ConclusionView` still uses or declares its old type after the other views move, so no stale half of the pair is left behind.

A test should build the view, or call `createSaveAction` with `FOR_DIALOG`, and assert that `Action.NAME` and `Action.MNEMONIC_KEY` match the `SendView.Save_Action` resources. It should also check that the button named `ParameterQuicklyDialogView.SaveButton` carries that action. A second case should pass a non-dialog mode and assert that the name is absent while firing the action still reaches the controller's save. Where possible, a check on the save question dialog should confirm that its first action is a labelled save action and its second is the don't-save action.